When a product set is detached from a system profile, or a profile's configurations in a product set are deleted, the workplace shows no progress text for either step. Users should see informational messages naming the product set and the system profile as each step runs.

Every message in CimWorkplaceMessages is a group of five keys sharing an ID: FRM, TXT, XPL, SYS and USR. Purely informational ones, like CIMW1010, have FRM set to "IGNORE" and empty XPL, SYS and USR. I need two new entries of that same kind. CIMW1009 sits just before CIMW1010 and reads "Removing product set {0} from system profile {1}...". CIMW1011 sits just after it and reads "Deleting the configurations of system profile {0} in product set {1}...". Keeping them in numeric order next to CIMW1010 makes them easy to find. I still need to confirm that neither ID is already defined elsewhere in the bundle.

The argument order differs between the two. CIMW1009 takes the product set first, while CIMW1011 takes the system profile first. Callers must pass arguments to match each message, and that calling code in the other files still needs checking. A test should look up both TXT keys, format them with sample names, and confirm each name lands in the right place. It should also confirm that all five keys exist for each ID.